Activities built on BaseTitleActivity, such as the depot-lock, delay-lock, order-delay and order-finish screens, get their Context through an accessor with the unclear name getContext2(). It is used for toasts, the saved token, network callbacks, image loading and navigation. The numbered name hints at a second or special context and makes readers stop to check what it returns. We want these screens to use one plainly named context accessor, getContext(), everywhere. Behaviour must not change: the same toasts, requests, image loads and navigation to the pay screen must still happen.

In this lock screen every place that needs a Context calls getContext2(). That covers the "选择租用时长" toast when no price is selected and AppPrefs.getToken for both the lock and price requests. It also covers the ResponseCallback constructors for lockCabin and getPriceList, the ActivityNavigator call that opens UserHirePayActivity with KEY_PRE_PAY_ENTITY before finish(), the ImageLoader call for the style icon, and the error toasts. The sibling screens (UserHireDelayLockActivity, OrderDelayActivity, OrderFinishActivity) follow the same pattern. The numbered name is the only problem. Nothing suggests these sites need anything other than the screen's own context, so the "2" only adds doubt.

The fix is a mechanical rename at every call site to getContext(). I prefer this to keeping getContext2() as a thin alias next to a new name. Two names for the same thing would keep the confusion alive, and new code would copy whichever one it saw first. I'm not changing arguments or order of calls. Loading, toasts, navigation and finish() all stay where they are. The base class probably needs matching work so that getContext() resolves on BaseTitleActivity and returns what getContext2() returned. I still need to look at that side and confirm the returned object is the same. This matters most for ActivityNavigator: starting an activity from a non-activity context can behave differently.

The edge case I want to check is name resolution inside the anonymous ResponseCallback subclasses. In onSuccess and onError, an unqualified getContext() looks in the anonymous class and its supertype first, and only then in the enclosing activity. If ResponseCallback, which already takes a context in its constructor, exposes its own getContext(), those calls silently bind to it. The renamed calls would then no longer refer to the activity's method. It would probably be the same object, but I should verify, or qualify with the activity name if it isn't. The lambda passed to ConfirmDialog.showFinishConfirm in the finish screen has no such issue, since lambdas do not introduce a new scope for methods.

Beyond this file, every other caller of getContext2() has to move too: the three sibling activities and whatever else uses the base classes. Afterwards a project-wide search for the old name should come back empty. If the old method is removed, the compiler will point out any site I miss.

For tests, behaviour has to stay the same. Submitting with selectedPrice null shows the "选择租用时长" toast and sends no request. A successful lock navigates to UserHirePayActivity with a KEY_PRE_PAY_ENTITY extra and finishes this screen. A lock error shows the server message and hides loading. A price-load error toasts the message and shows the network error state. A check that the base accessor returns the activity itself would also catch the shadowing concern early.